The shared helper class behind the dialog builders, toasts and the no-op placeholder calls has a name that no longer says what it does. Call sites such as the overlay view should use a clearer name. Nothing the overlay does should change.

OverlayView calls AdjustmentUtils.doNothing() in four places: in its constructor, in setBrightness (once before it stores screenBrightness and again just before updateViewLayout while attached), and in show2 before it sets the attached flag. From its name, the call is probably a no-op placeholder. The same class also provides createDialogBuilder and showToast to the settings screens. Because the class is being renamed to DialogUtils across the project, these call sites have to follow, or the file will not compile. I am keeping the calls and only retargeting them, not deleting them. Removing them would be a separate cleanup.

Nothing else in OverlayView changes. The layoutParams handling, the attached guard around updateViewLayout, and setting attached before addView all stay as they are. The other users need the same edit: SettingsKey, KelvinCallback, BrightnessSettingObserver, BrightnessManager, the dialog listeners and AppSettings. It is worth searching the whole project for any leftover references to the old name. No new test is needed for this file. The existing overlay behaviour, where brightness is applied only while attached and show2 is idempotent, should still pass unchanged.